When the payment-method screen is recreated, for example after rotation, a fresh payment list is stacked on top of the one the system already restored. Only one list should be shown. It should still respect the current mode, where mode 2 hides the add-payment option.

The code at the end of this setup path always calls startFOPListFragment(false, currentMode != 2, tmpAcct). When the activity comes back from a configuration change, the fragment manager has already restored the previous FOPListFragment. So this unconditional start adds a second list on top of it. I can't simply skip the call when savedInstanceState is non-null, because the restored fragment may not exist, for instance if the user had navigated elsewhere. Looking it up by FOPListFragment.TAG answers the actual question directly.

The restored list doesn't persist its show-add-payment flag. Keeping it as-is could show the add option in mode 2. So when a list is found, I reapply currentMode != 2 through setShowAddPayment. That setter probably still has to be added to FOPListFragment, and it has to refresh the UI if the view already exists. I should also check that startFOPListFragment really registers the fragment under that TAG. A test should rotate the screen in each mode and check that exactly one list exists and that the add-payment option shows only outside mode 2.